The app's dialogs still extend the old DialogHelper base class, and its nested Builder is still used directly. All of them, AdLoadFailDialog among them, should move onto the common library's ThinkDialogFragment base so they share one dialog foundation and can be maintained consistently.

AdLoadFailDialog is an abstract dialog base. Subclasses supply onRetry and may override onDismissed, and an isCancel value is passed along. It currently extends com.welvelix.common.ui.dialog.DialogHelper. The same parent shows up across the other dialogs: LoadingProgressDialogFragment, EditNameDialogFragment, ActionSheetDialog, RenameDialogFragment, VDProgressDialogFragment, DetectingDialog, RenameFileDialog, UpdateDialog and ShareDialogFragment. The aim is to standardize on ThinkDialogFragment from the same package. For this file that means a parent swap plus an import change. I keep the abstract contract as it is. The fuller body still needs a look, to confirm that every inherited call it makes exists on the new base.

I could keep DialogHelper as an alias, but that leaves two names for one concept, so I migrate all callers at once. The Builder usage changes too. Callers now use ThinkDialogFragment.Builder with setMessage instead of writing the message field directly. DialogHelper.Builder.CustomViewListener becomes ThinkDialogFragment.Builder.ViewInflateCallback. A test should show that the ad-load-fail dialog still routes retry and dismissal through onRetry and onDismissed, with isCancel still false unless a button listener sets it.